In diagnostics mode, when the done screen comes back after a pause and its second ad network is one the app does not recognise, the diagnostic toast does not reliably appear again. It should show on every resume, without the screen closing, so misconfigured networks stay visible to whoever is testing.

AdHelper.init only does its setup once per process, guarded by facebookType being null, so later calls keep the cached pref values. The toasts raised from isAdReady and showLoadedAd go through appContext. If appContext is only captured on that first pass, which is probably the case, a later activity toasts through whatever context the first one left behind. Under Robolectric a new application can exist per test, so such a toast probably never reaches ShadowToast. The fix is to assign appContext from activity.getApplicationContext() on every init call, outside the once-only block. I keep the rest of the caching unchanged, because re-reading prefs on each call would change behaviour elsewhere. I also update the comment there so it says which part runs every time.

The test should configure diagnostics through config.gained, set vaidyanaath32 to an unrecognised network line, and launch the done screen. It then resets ShadowToast, pauses and resumes the screen, and idles the main looper. It should assert that the done activity is not finishing and that the latest toast text is pref("subrata"), the same message the existing first-show test expects.